The follow-case list fragment names its filter popup's tag view `cityView` and its lazy delegate `cityViewDelegate`, but the view holds case type tags and has nothing to do with cities. It appears to be a leftover from copied code. The misleading names make the popup code harder to follow. Give them names that match what the view is. Behaviour must stay exactly the same.

At present the fragment keeps a lazy delegate, `cityViewDelegate`, that inflates `layout_tag_flow` once. A property `cityView` is delegated to it. When the type list reloads, the popup is rebuilt: it uses `cityView` as its content, and the code looks up `mFlowLayout` inside it to bind the type names. Nothing about a city is involved, so the name misleads anyone reading the popup code. I'm renaming the pair to `popViewDelegate` and `popView`. I'm also updating the two places that use the view, the `.view(...)` call on the QMUIPopup builder and the `findViewById` lookup. The KDoc above the delegate already describes the tag view, so it stays as it is.

I'm keeping the split between a separate `lazy` value and a `by` property rather than folding it into a single `by lazy`. That is a different, larger change, and I don't want to move code around in a pure rename. The rename is private to the class, so callers elsewhere shouldn't be affected, though a quick search for leftover references is still worth doing. Inflation stays once-only and the view is still reused across rebuilds. No test needs to change. A manual check that the filter popup still shows and lays out the type tags is enough. The same cleanup of copy-paste names is happening in sibling fragments.